The login model, and several sibling models for registration, scan login, certification results and basis order cancellation, reach the MVP framework through short, unclear names: a scope annotation, a repository manager type and a service lookup method. Nobody can tell from reading them what they mean, and they probably do not match the framework's documented public API. These models should use the framework's readable names, so the code is clear and builds against the library as published.

Right now LoginModel is annotated with `a_2`, takes a `j` in its injected constructor, and gets `LoginService` by calling `mRepositoryManager.a(...)` in both the third-party login and the plain login paths. I read these as the framework's activity scope annotation, its repository manager interface and its Retrofit service lookup, but the names say none of that. The framework's public API names these `ActivityScope` in `com.jess.arms.di.scope`, `IRepositoryManager` in `com.jess.arms.integration` and `obtainRetrofitService`. I am switching to those names rather than wrapping the short ones in helpers or aliases. The short names are the odd part, so keeping them around behind a wrapper would just carry the confusion forward. The change is a rename only. The JSON bodies, the `application/json` media type and the service methods called stay exactly as they are.

The same pattern appears in RegisterOrForgetPasswordModel, ScanLoginModel, CertificationResultModel and CancelBasisOrderModel, which use both `LoginService` and other services such as `SetService` and `BasisService`. All of them need the same treatment, and there are probably more models. I need to search the project for any remaining `com.jess.arms.b.c.a_2` or `com.jess.arms.d.j` imports, because one leftover would probably break the build once the framework is referenced by its real names. I also need to check that Dagger still resolves the constructor injection under the new scope annotation. A test should build the login component and confirm that `LoginModel` is provided and that `login` and `thirdLogin` still send the same request bodies to `LoginService`.